Images in HTML rendered through ZImageGetter behave unpredictably across screens. The download cap is shared by every getter in the app, so one screen's images can stop another's from loading until some constructor happens to reset the count. Images in a container that has not been laid out yet collapse to nothing. The fetched stream is also never closed. Each getter should count only its own images, and unmeasured containers should leave images at their natural size.

Today urlNum is a static field, so every ZImageGetter increments the same counter. Only the three-argument constructor resets it to zero. Because getDrawable increments before testing urlNum<20, only 19 downloads start since the last reset, across all getters, and later images keep an empty placeholder. I want the counter to be an instance field. Then each getter gets its own 19 downloads, and the odd reset in one constructor stops mattering for others. That constructor's reset probably needs a look now, since it is redundant with the field's initial value. I keep the cap itself as it is.

In getScale, when matchParentWidth is set and the container exists but has width 0, the scale comes out 0 and the bounds collapse. Adding a container.getWidth() > 0 check falls back to a scale of 1, which keeps the image at its intrinsic size instead of making it disappear. In fetchDrawable the InputStream from fetch is never closed, so I use try-with-resources. If fetch returns null, the resource handling tolerates that. Tests should check that two getters each start downloads independently. They should also check that a zero-width container with matchParentWidth yields bounds equal to the intrinsic size, and that a laid-out container scales to its width.